The online contest test stops once a record's replay has started. Nothing checks that the replay runs through all its rounds to the result banner, or that a tap afterwards returns to the home screen. A replay that hangs or never exits would go unnoticed.

Today the test waits until currentKey2 is 9 or 12, asserts that with a diagnostic message, and checks that phase is 2. That only shows the replay has begun. I want to extend the same test method to follow the replay to its end. First I wait for rootMenu to be non-null with typeId 40, the result banner, and assert that turnIndex equals codeLen, which means every round was played. Then I tap the act area at 160, 350 with OnlineTest.tapUntil until currentKey2 leaves 12, wait for currentKey2 to reach 8, and assert 8.

My comment explains the expectation: after a full replay the tap should take the player home (phase -1), unlike the stage's close, which gives phase 2. I rely on the existing waitFor and tapUntil helpers rather than sleeping for fixed times. Repeated tapping probably copes with taps that arrive before the banner accepts input. I don't plan any production code changes.